Two problems in the scene editor canvas. First, when a scene gets its first background, before any size is known, the code that rescales widgets to a new background size either has no size to compare against or divides by zero, so widgets end up at broken positions or the editor fails. Second, Alt plus many keys other than Enter fires the hovered widget's default popup action. Only Alt+Enter should do that.

In SceneCanvas, the field sceneSize starts out null. The resize logic takes an old size and a new size and computes scaleX and scaleY by dividing the new width and height by the old ones. It only skips work when both factors are exactly 1. If the old size is still null, that probably throws. If it is an empty dimension, the divisions give infinity or NaN, and every widget is moved by those factors. I'll initialise sceneSize to an empty Dimension so it is never null. I'll also return early when oldSize has a zero width or height. With nothing to scale from, leaving the widgets where they are is the only sensible choice, and a guard at the division covers every caller that passes an empty old size, not just the initial field value.

The key handler masks the key code with 10 before comparing it to VK_ENTER. Because VK_ENTER is 10, any key code with both of those bits set passes. So Alt plus many unrelated keys triggers the default ActionMenuItem of the hovered widget. Comparing keyCode directly to VK_ENTER fixes this. The Delete branch still compares only the low bits, so I'll reword its comment to say that the masking applies to Delete only. Tests should check three things: a first background load leaves widget positions finite and unchanged; Alt+Enter still runs the default item; and Alt plus another key whose code has those bits set no longer does.